The Robolectric UI tests, including the coupon-to-medal flow in UserChainDetailActivityTest, press buttons by calling performClick() straight on the view. That fires the click listener even when the view is off screen, covered by something else, or disabled. So the tests can pass while a real user could not reach or press the control. The tests should press buttons the way a user's finger does, so they fail when a control cannot actually be touched. In the coupon flow, the page should first scroll the confirm button into view before it is pressed.

Today every step in this test calls performClick() on the view: the coupon's confirm button, the agreement checkbox and do_confure in the attestation form, digital_medal_get, and the agreement checkbox and confirm in the link_attestation dialog. performClick() goes straight to the OnClickListener. It ignores whether the view is laid out, visible inside its parent, or covered. The coupon button shows the gap well. The test waits for it with findViewById inside an idle loop, but nothing proves it ever sat on screen. It could live low in a scrolling list and the test would never notice.

I want each of these presses to go through StartApp.tap. It should be a real touch event at the view's position and be sent through the window, so hit-testing, enabled state and overlapping views all count. The same swap is also going into the attestation, message, user centre, logout and theme tests, so they all press buttons the same way. Before tapping the coupon button, I ask the view to bring its whole rectangle, from (0,0) to its width and height, into sight with requestRectangleOnScreen, using the immediate flag. Then I idle once so scrolling and layout settle. That copies what a user does: scroll first, then touch. If I tapped without scrolling, a button below the fold would miss or hit the wrong view.

The setText calls on the EditTexts stay as they are, since typing is not what this is about. The polling loops for the attestation fragment closing, the user name filling in, and the toast count changing also stay. The test should still check that the next intent carries id "70002", that the detail page opens for "数字纪念章·钱塘潮", and that link_attestation is gone after confirm. Together these show that each tap really reached its listener.